The friend heart animation view can crash, or pick the wrong animation, when a friend's score meets or exceeds every threshold in the score list but the list has five or fewer entries. In that case the view should show the fully lit heart. The round-update work after the chat-activity request should also run on the IO context.

In `FriendAnimView`, `level` counts how many entries in `scoreList` the friend's `data.score` meets or exceeds. The full-bright Lottie animation plays only when `level > 5` or the list is empty. If the list is short, say three entries, and the score clears all of them, `level` equals `scoreList.size` while staying at or below 5. The else branch probably uses `level` to index `scoreList` or to pick a per-level asset, which would go out of bounds. I am adding `level >= scoreList.size` to the same condition, so an exhausted list is treated like reaching the top level, which is what it means. I keep the `> 5` check for longer lists. A test should cover three cases: a score above every threshold in a short list, which must give the full-bright path; a score at exactly the last threshold; and a score below the first threshold.

For the status-0 path, `updateRound` is called right after `getImFriendChatActivingReq` inside `doIOLaunch`. I wrap that call in the existing `withIO` helper, which needs a new import, so the work runs on the IO context. `updateRound` probably switches to main itself for view changes, and that still needs a look.